The base record class for device settings has confusing accessor names. The identifier that subclasses and the data-access layer pass around is read and written through methods called getTime/setTime, so every caller ends up writing config.getId() into setTime. The fields behind getServiceId and getDeviceId are still named after old concepts. Names across the class should match what they hold, so the persistence and conversion code reads correctly.

Right now DeviceStateRecord keeps a Long id but exposes it through getTime and setTime. Its string fields are called name and veraId, yet the public accessors are getServiceId/setServiceId and getDeviceId/setDeviceId, and the constructor parameters still use the old names. Nothing is broken behaviourally. The problem is that every subclass (DimmerDevice, LevelSettings, DeviceOption, CounterSettings, RangeSettings) copies a settings object's getId() into setTime and back. The data-access code also binds getTime() as the key column, which reads like a timestamp. I'll rename the accessors to getId/setId and rename the fields and constructor parameters to serviceId and deviceId, keeping the existing public getters for those two unchanged.

The "UNKNOWN" defaults stay as they are. I won't keep getTime as a deprecated alias, because two names for the same value would just prolong the confusion. Every caller has to move to the new names, including all the binding spots in DeviceStateDaoImpl, which check the value for null and then call bindLong. That code looks generated, so it's probably better to regenerate it than to hand-edit it. I'll also need to check whether a persistence mapping depends on the field names name/veraId. If columns are derived from field names, the schema or a migration may need a look. A test should round-trip a settings object through each subclass constructor and its toConfig/toDescriptor and check that the id survives. It should also confirm that a null id still binds as null.